The link-launching helpers are declared as extensions on a type named b_2, and the screen stack is referred to as f_2. These names say nothing about what the types do, so callers like the suspended router and the web page launcher are hard to read. The wanted outcome is descriptive type names at every use site, with unchanged behaviour.

Today openEmail and openUrl on ExternalLinkLauncher are extension functions on b_2. Each wraps its launch in a try, catches only ActivityNotFoundException, logs it, and shows the error on the given view. Any other exception still propagates. The receiver b_2 is only ever used to start activities, so I rename it to ActivityStarter. In the same pass I rename the screen stack f_2 to ScreenStack and its helpers to ScreenEntries, create and push. I rename rather than wrap or alias the old names, because an alias would leave both names in circulation.

Because this is a type rename, every import and signature has to move together. That covers SuspendedRouter, where t() also becomes getView(), plus WelcomeScope, WelcomeScopeImpl, WelcomeBuilderImpl and WebPageLauncher. Other references probably exist and need a compile to find them. A test should pin down that openUrl and openEmail still catch only ActivityNotFoundException.